The networking layer's service interface uses single-letter method names (a, b, c, … l), with many overloads of the same letter. The live-room wrapper methods and the game-list wrapper call these, so a reader cannot tell which endpoint a call reaches without matching argument counts and types against the interface. The Javadoc notes that mention api.e, api.b and the like say nothing useful either. Every call should use a name that says what the endpoint does. Request paths, parameters, mapping and threading must stay exactly as they are.

Right now each public wrapper in LiveApi calls a terse method on `api`. Which endpoint it reaches depends on Java overload resolution. `api.a(uid, flag)` resolves to the `live/like` declaration because of its (String, int) signature. `api.a(uid, toUid)` reaches `live/comment`. `api.a(uid, pid, duration)` reaches `live/gift`. The six-argument `api.a` reaches `live/draw_gift`. Letters like `b`, `c` and `h` are also overloaded across unrelated endpoints: `h(vid, uid)` and `h(vid, uid, pid)` are different requests. Nothing about this is broken at runtime, but reviewing or changing any of it means cross-referencing signatures by hand. That is how a wrong overload slips in.

The service interface in ApiClient is getting descriptive names, one per endpoint. Examples are `liveDetail`, `leaveLive`, `liveStats`, `startLive`, `stopLive`, `comment`, `barrage`, `sendGift`, `sendDrawGift`, `like`, `shareLive`, `sendRedPacket`, `openRedPacket` and `startDice`. Once the interface methods are renamed, every caller stops compiling until it uses the new names. So this file has to move in the same step, and so does GameListApi, whose `api.l()` becomes `api.games()`.

My main job here is to keep each call on the exact overload it resolves to today. A rename must not change behaviour, so each new name is chosen from the declaration the old call already bound to, not from what the wrapper's own name suggests. Take `fetchRoomInfo(uid, displayType, count)`, which resolves to the (String, int, int) `live/start` declaration. It becomes `startLive`, even though "fetch room info" would hint at something else. `setFollowState` sends `up` through `barrage` and otherwise through `comment`. `setPlaybackState` chooses between `addManager` and `removeManager`. `fetchLiveStats` goes to `stopLive`, and `postCommand` goes to `sendGift`. I am deliberately not renaming the public wrappers or changing what they call in this step. Doing that would mix a behaviour change into a mechanical rename, and callers of those wrappers would need checking too. With the names readable, the places where a wrapper's name and its endpoint seem to disagree become easy to see. They probably deserve a separate look.

Everything else stays as it is. The mappers (`LiveDetailMapper`, `ManagerInfoMapper`, `RoomInfoMapper.create(uid)`, `StatsMapper`, `NullableStatsMapper`, `RedPacketMapper`, `LiveApi::parseId`) are unchanged. So is the `observeOn(AndroidSchedulers.mainThread())` placement. The wrappers that deliberately return the raw call stay raw: `setLiveFlag`, `requestSimpleAction` and `fetchRawRoom`. The argument order passed through is untouched. In `toggleState`, "remove" is still sent when `confirmed` is true and "add" when it is false.

The Javadoc on `setPlaybackState` and `setFollowState` names the interface methods directly, so it would go stale. I'll update it to say `api.addManager`/`api.removeManager` and `api.barrage`/`api.comment`. The note on `setLiveFlag` about skipping the trailing step names `.a(...)`, but that is the trailing step rather than an interface method, so I'll leave it. Beyond these two files, any other subclass of ApiClient or other caller of the interface will also break on the rename. I still need to search the project for remaining uses of the old letters.

Compilation covers most of the risk, since a missed caller simply fails to build. It does not catch a call that lands on the wrong, similarly shaped method. A test should therefore drive each LiveApi and GameListApi wrapper against a stubbed HTTP layer. For each wrapper it should assert the HTTP method, the path (for example `live/like` for `setLiveFlag` and `live/red_packet/open` for `fetchRedPacket`) and the form or query fields sent. That pins today's routing so the rename can be shown not to change it.